The end-to-end sign-in flow in the host tests (AppAuth opening a browser, the sign-in page redirecting back to the app's scheme, and the result returning to the app) works only inside the settings login test. It exists there as private helpers. A new podcast test needs a signed-in user. It has to show progress the server holds for that user on a fresh start, and to check that listening sends progress back. Other test classes should be able to install the browser, run the browser step and sign in as a named user the same way the settings test does, without copying it.

Today the shared `Host` object gives tests a way to start the app, wait with `settle`, read texts and look at dialogs. It has nothing for signing in. The settings login test holds two private helpers. `installBrowser` registers a fake browser package with a signature and a resolve entry for browsable http/https VIEW intents, because AppAuth looks for a browser among installed packages. `browser` walks the real sequence. It waits for the app to start an activity for result. It builds AppAuth's `AuthorizationManagementActivity` with that intent and reads the sign-in page URL it tries to open. It fetches that page without following redirects and takes the `Location` header. It resolves the redirect through the package manager to whatever activity the manifest names, and then feeds the management activity its new intent so its result goes back to the `NewsActivity`.

The podcast test I'm writing needs exactly this. It seeds progress for the first user from the users data through a second `PlaybackProgressRepository`, acting like another device. It then has to sign in as that user so the app fetches that user's progress. Copying a long, fragile block into a second test class would let the two drift apart. So I'm moving both helpers into `Host` as public functions. Inside `Host` the call becomes plain `settle` rather than `Host.settle`. The imports move with the helpers: `Activity`, `IntentFilter`, the package-manager types, `Uri`, `HttpURLConnection`, `URL` and `AuthorizationManagementActivity`. The settings test drops them and probably calls the `Host` versions instead. I still need to check each of its call sites.

I'm also adding a small `login` helper on top. It clicks `R.id.user_profile_login_button`, runs the browser step with the username, and settles until `R.id.logged_in_user` no longer reads the `user_not_logged_in` string. It assumes the settings screen is already showing, which the podcast test arranges by opening `settings_overview` from the toolbar. I'm keeping it as a thin composition rather than folding the navigation in. The settings tests probably click through themselves and assert on intermediate states, so they may still want `browser` on its own, including with no username. That is why `username` stays nullable there and only adds `login_hint` when given.

There are a few details I shouldn't disturb. The wait for the launched intent drains every started-for-result activity and keeps the last one with a non-negative request code. Plain starts with a negative code are skipped, and that waiting behaviour should carry over as it is. `installBrowser` touches the shadow package manager of the application, so it must run before the login button is pressed. The podcast test calls it before `Host.start()`, which is the safe order. Using `activity.packageManager.resolveActivity` for the redirect keeps the receiver chosen by the manifest, not hard-coded, so a change to the redirect activity is still caught.

The alternative the code suggests is a shared base class or a test-utility file next to the settings test. But `Host` is already the single place both test classes import, and `HostTestRunner` tests use it throughout, so it is the natural home. Making it an extension on `NewsActivity` would hide the dependency on global Robolectric state such as the package manager and the replacement server, so plain functions on `Host` are clearer.

For tests, the settings login tests should pass unchanged after switching to the shared helpers. That shows the move kept the behaviour. The new podcast test then pins the cross-class use. It signs in as the seeded user, checks that the progress bar after the episode reflects 600 of 1765 seconds, and checks that the replacement server records a progress event with `timeElapsed` once listening happens.